The YouTube home screen and the video player cannot get their view models from the app's Hilt view-model component. That component knows the shorts, channel and playlist view models but not the home or player ones. So MainActivity cannot obtain them, and opening the YouTube tab or a video fails. Both should be built like the others, with their real dependencies: repositories, the shared player manager, watch-later, playlist, filter, history and search stores, and the app context. Then the home feed loads and the player can open a video, play, pause and minimise while the rest keeps working.

The view-model component keeps a list of view-model class names, a parallel list of integer ids, and a switch that maps each id to a constructor call. YoutubeHomeViewModel and YoutubePlayerViewModel are missing from all three, so asking the ViewModelProvider for them cannot resolve. The YouTube group currently lists shorts, channel and playlist, with YoutubePlaylistViewModel on id 40. I give the home model id 38 and the player id 39. I insert each name and its id at the same position in the two lists, because the lists are read in parallel and a shifted entry would silently map a name to the wrong constructor.

Several constructor arguments have no provider on the application component yet: FilterPreferencesStore, NewPipeHomeFeedRepository, SearchHistoryStore and YoutubePlaylistStore. Those fields and their switch cases belong in the application component. The player view model's constructor is YoutubePlayerViewModel(videoRepository, playerManager, watchLaterStore, playlistStore, repository, filterStore, context), so I pass arguments in exactly that order, with the context coming from ApplicationContextModule. The home view model takes ten dependencies. Its argument order has to match its Kotlin constructor, which I still need to check against the source. The field names on the component are uneven: some end in Provider, like searchHistoryStoreProvider, and some do not, like watchLaterStore and youtubePlaylistStore. I have to use each name exactly as it is declared.

The alternative would be constructing these view models by hand through a custom factory in the activity. I reject that. It would bypass the shared singleton YoutubePlayerManager, and that manager must be the same instance everywhere so the mini player keeps its ExoPlayer. Registering both in the generated component keeps them consistent with the other view models. One risk is that provider id 67 for SearchHistoryStore may already be used elsewhere in the application component's switch. That needs a look, because a duplicate case would not compile.

A test should build MainActivity under Robolectric against the stub backend and fetch YoutubePlayerViewModel through ViewModelProvider. It should then load a video and confirm the stream URI and title. It should confirm that the PiP broadcast resumes playback, that minimise switches the mode to MINI, and that reloading the same video returns to ACTIVE with the identical player instance. Watch-later and playlist creation should also go through. The test should also obtain the home view model so that its wiring is exercised.